On the all-printers status screen, if I tap a Bluetooth printer to connect and leave the screen before the connection attempt finishes, the app can crash. The crash comes when the background connect task finishes and tries to refresh the list on a page that is already gone. Leaving mid-connect should be harmless. The connection result should still be kept on the printer record, so its online state is correct the next time the list is shown.

In BluetoothPrinterFragment, clicking a printer row starts an AsyncTask that tries to connect. When the task ends, onPostExecute calls loadAllBluetoothprinters() with no checks. That method probably needs the fragment's activity, and maybe its views. By then the user may have paused, stopped and destroyed the host activity, so the fragment is detached and getActivity() returns null, and the refresh blows up. The cause is a UI callback that outlives its screen.

The smallest fix is to return early from onPostExecute when getActivity() is null. I could instead cancel the task in onDestroy or keep a reference and check isCancelled(). But that might stop the online flag from being recorded on the BPrinterItem in GlobalVar.bprinterItems, and I want that recorded. Presumably doInBackground sets it, since the test expects it set without the refresh. So skipping only the UI refresh is the right scope. I should also check whether isAdded() would be a stricter guard. getActivity() == null covers the destroyed-activity case here.

The test in AllPrintersStateTest needs to reproduce the order exactly. I pair a printer and seed GlobalVar.bprinterItems with one BPrinterItem at BT_ADDRESS. I route AsyncTask onto a PausedExecutorService, build and set up the AllPrintersState activity, and click the row (view id 1) in the Bluetooth page. Then I pause, stop and destroy the activity, and only after that run the executor and idle the main looper. It should finish without throwing, and bt.getOnline() should equal 1, which pins that the connection result survives the early return.